Several local names in the recording-add screen don't say what they hold. One dialog variable is called `dialog1` though it is the only dialog in that method. `playAudio` takes a raw resource id but calls its parameter `path`. `getByte` has a capitalised `FilePath` parameter that breaks Java naming style. The names should match what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the save flow builds a `WiFiDialog` with the "已保存在“空间--作品”里！" message, stores it in `dialog1`, and shows it. The trailing 1 suggests a second dialog that doesn't exist. `playAudio(int path)` stops and nulls any current `mediaPlayer`. If `path` is not 0 it passes the value to `MediaPlayer.create(mContext, path)`. The Javadoc already calls this a resource id, and 0 means play nothing. `path` misleads readers into thinking a file location is involved. `getByte(String FilePath)` builds a `File` from it and reads the whole file into a buffer. The capital F reads like a type or constant.

I'll rename these to `dialog`, `resId` and `filePath`. All three are local or parameter names, so only the uses inside each method change. No caller or signature type changes, and the `resId != 0` check keeps the same meaning. I won't touch the method names or the null-on-failure return of `getByte`. That would change behaviour, and this pass is only about readability. The same kind of cleanup is going into a few sibling classes, such as the device-id fallback variable and the loader and pager callback arguments. I'll keep the wording consistent there. There is nothing new to test. The existing play, save and byte-read paths should behave the same, and a compile check confirms no leftover references to the old names.